The network tasks parse server property-list responses through classes with unclear names like h_2 and n_2 from an r1 package. That makes the code hard to read and maintain. They should use the real property-list library's named types for dictionaries and the parser, with behaviour unchanged.

This operation reads the server reply from the connection's input stream and casts the parsed root to h_2. It passes the stream to n_2.c, then looks up "login" on the result with T. The names say nothing about what they are. The same pair, and in the inspection upload also d_2, i_2, j_2 and e_2, appears across every network task. Here only the dictionary type and the parser are touched, so I switch the imports to com.dd.plist.NSDictionary and com.dd.plist.PropertyListParser. The cast and the call change to match.

The method names c and T stay exactly as they are, so parsing and key lookup behave the same. A non-dictionary root still fails the cast, as before. I probably need to check that the dependency actually provides these classes with those method names. I also need to make sure every other r1 reference in the project moves at the same time, because otherwise the build breaks. A test should parse a sample login response and confirm that "login" is still read.